SetChimeTargetCommand, like the other camera command use cases, refers to RxJava through an unclear package `n` and operator names such as X, H and f. Readers can't tell what the chain does. It should use the real RxJava names so the code can be read and maintained.

Right now SetChimeTargetCommand imports Observable from a package named `n` and builds its chain with X, H and f. Reading the shape of the code, X turns the controller into its connection service through a method reference, so it is a map. H returns the result of sendCommand, so it is a flatMap. f takes RxUtils.applySchedulers(), a transformer, so it is compose. The behaviour is fine; the names are what's wrong. I am switching to rx.Observable and map/flatMap/compose rather than writing a wrapper, because the sibling commands (SetMotionSensitivity, SetRecordOnMotion, ArchiveVideo, SetDayNightMode, SetStatusLedMode, RunSceneUseCase, HouseModeChangeRequest) get the same renaming.

The raw Observable local stays as it is, along with its comment about the unchecked conversion to Observable<Object>. I'll probably check that Injection.provideNonNullController and sendCommand return rx.Observable, so the chain compiles. A test should confirm that execute still sends the SetChimeTarget request and emits the reply on the schedulers from applySchedulers.